The test classes' Javadoc comments point to "Job 10", "Job 3" and so on, numbers from some external job list that readers of the code have no way to look up. The comments should say in plain words what each class and test covers, so that the test suite can be read on its own terms without that list.

In NetworkTest, the class comment reads "Jobs 10-12 and the request layer they run on", and each test comment begins with "Job 10:", "Job 11:" or "Job 12:". The other test classes follow the same habit: ThirdPartyTest, RefreshStateTest and BannerTest, and probably more. The numbers add nothing, because the sentence after each prefix already says what the test checks. They also tie the suite to a numbering that can drift or go away. For NetworkTest's class comment, the numbers stand in for the topics, so I name the topics instead: host failover, download tracking and cookies.

In each test comment I drop only the prefix and keep the rest of the sentence word for word. When the remaining sentence starts mid-phrase, I capitalise its first word. When it starts with an identifier such as onHideActivity or preinitializeNetwork, I leave the identifier's case alone. Where a comment joined a job number with another subject, as in "Job 3 and the adaptor watchdog", I keep the subject. This is a documentation-only change, so there is no behaviour to test. The existing tests should still compile and pass, and a search should find no leftover "Job" references in the test sources.